The error view still runs its retry countdown and its connectivity polling on the project's own rx wrappers: the main scheduler, the IO scheduler provider, and the wrapper Observable and Disposable types. The rest of the app is moving to standard RxJava 2 with RxAndroid. This view should use those library types as well, so the project does not keep two parallel reactive stacks. The countdown, the connectivity checks and their threading must behave exactly as they do today.

Right now ErrorView builds two reactive chains. When there is no retryDisposable yet and errorViewState.showTimer is set, it starts a one-second Observable.interval. That interval is observed on MainScheduler.get(), driven by ErrorViewRetryTimer callbacks, and stopped by takeWhile with ErrorPredicate. The second chain polls connectivity through ConnectivityMapper. It passes the result through distinctUntilChanged, subscribes on SchedulerProvider.IO, observes on MainScheduler.get(), and hands the result to GlueCallback. The reactive types here come from the in-house rxcore, rxandroid, rxschedulers and rxdisposables packages.

The direct migration is to change the imports to io.reactivex and to replace the two scheduler lookups. MainScheduler.get() becomes AndroidSchedulers.mainThread(), and SchedulerProvider.IO becomes Schedulers.io(). The operator chains keep the same shape, so the interval, takeWhile, map, distinctUntilChanged and the subscribeOn/observeOn placement stay as they are. I prefer this to wrapping RxJava inside the old provider classes, because that would keep the second stack alive.

The callback and predicate classes are where this can break. ErrorViewRetryTimer, ErrorPredicate, ConnectivityMapper and GlueCallback are passed straight to doOnSubscribe, takeWhile, subscribe and map. They probably implement the old wrapper's Consumer, Predicate, Function and Action interfaces, so they need to switch to io.reactivex.functions at the same time. I also need to check their signatures, because RxJava 2 functional interfaces declare throws Exception. ErrorPredicate is used both as the takeWhile predicate and as the error consumer, so it has to implement both RxJava interfaces. The code that disposes retryDisposable through cancelRetry should keep working once the field's type is io.reactivex.disposables.Disposable, but I still need to look at it. A test should confirm four things: the timer ticks on the main thread, it stops when the predicate returns false, the connectivity result is delivered on the main thread, and it is delivered only when the value changes.